Dragging items in the grid's edit mode misbehaves. When a long press starts a drag, the floating drag image sometimes appears in the wrong place or jumps. The item can also be picked up from the wrong spot. And if the gesture is cancelled, for example by a parent taking over the touch, the drag image stays on screen and the drag never finishes. The drag should start where the finger went down and always clean up.

In setOnItemClickListener, the MotionEvent passed in is captured by the anonymous OnItemLongClickListener. The listener reads event.getX(), getY(), getRawX() and getRawY() only when the long click fires, which is some time later. Android probably recycles or reuses MotionEvent objects once dispatch returns, so by then the captured instance may hold another gesture's coordinates, or garbage. Those stale values feed moveX/moveY, rawOffsetX/rawOffsetY and the position passed to showDragImage, so the drag image and offsets come out wrong. The fix is to copy the four float values into final locals as soon as setOnItemClickListener is called, and have the listener read only those. I could instead keep a MotionEvent.obtain(event) copy, but then it has to be recycled, and I only need four numbers anyway.

Separately, the touch handling switch runs removeDragView and finishDrag for ACTION_UP but does nothing for ACTION_CANCEL. When the system cancels the gesture, the overlay stays and the drag state is never reset. I'll add a fall-through so ACTION_CANCEL follows the ACTION_UP path. finishDrag then gets the cancel event's x/y, which is probably acceptable, though it's worth checking whether a cancel should drop the item instead of moving it. A test should confirm that a long press draws the drag image at the down coordinates, and that a cancel event removes the drag view.